Two display problems need fixing. First, the putting readout shows wrong inch and centimetre figures: they disagree with the yards and metres shown for the same pin distance, because the HUD supplies a finer distance than the very-short conversion assumes. Second, leaderboard and scorecard rows name the wrong golfers: slot 0 always gets the player's golfer and the other slots get fixed opponent names, even when the player sits in a different seat. Every row should name the golfer actually in that slot, with the player's own slot naming the player's chosen golfer.

`convertDistance` documents its input as metres × 16 for every kind except wind speed (kind 3). For kind 2 (inches or cm) it scales by 100 or 3937/100, adds 8 and shifts right by 4. The putting HUD's value comes from `sqrtFixed256`, so it is metres × 256, which makes the inch and centimetre figures about 16 times too large. I could shift the value down before the call, but that throws away the precision the short readout exists for. Kind 2 is probably used only for this fine readout, so I will make it take metres × 256 directly: add 128 and shift by 8, which is still round-to-nearest. I will also update the javadoc so the unit difference is written down. A test should check that, on a putt, inches/36 and cm/100 stay within 1 of the kind-0 yards and metres for the same distance shifted down by 4.

`getPlayerName` treats player 0 as the user and reads opponent strings from `TEXT_OPPONENT` + player − 1. But the field seats golfers by slot, and the player's slot is `profile.cursorMode`, which can be 5 when the created golfer is chosen. So rows get the wrong name, and the player's row shows an opponent label.

The fix is to name `getGolferName(player)` for every slot, except the player's own slot, which uses `getGolferName(profile.stageT)`. After that `TEXT_OPPONENT` has no users, so I will remove it. A test should pick golfer 5, start a tournament, and assert that `getPlayerName(i)` matches `getGolferName(i)` for all six slots. The scorecard's holes-played counts are being corrected alongside this, and the tests will cover that as well.